The safety lesson tests skip the way a child actually reaches a lesson. The lesson list test opens the list activity with no intent, and the room test builds its round by hand through the view model. Neither checks what is really on screen. The list test only reads names from the adapter, and the room test never checks that the play and show-answer buttons are visible. Both tests should follow the real path: the safety card on the home screen, then the entrance's Start, then the lesson list, then a tapped lesson, then its round. They should assert that lesson names and room controls are visibly shown, so layout or navigation regressions get caught.

Today `tappingALessonOpensItsRound` signs in and builds `PelviRexLessonActivity` bare, with no intent. It waits until `adapter.getData()` is non-empty, then asserts two items named "Road safety" and "At home". After idling the main looper for 100 ms, it clicks `item_super_scholar_root` on `recyclerView.getChildAt(1)`. If a `NoteExchangeDialog` appears, it confirms it. Then it checks that the started intent targets `PelviRexRoomActivity` with `lessonId` 1 and the expected question. The room test repeats none of that path. It calls `LessonViewModel.loadRound(1)` itself and packs `CalcRoundData` and `lessonId` into a handmade intent. If the entrance, the Start button, or the extras the list actually sends ever drift, nothing fails.

The gap is twofold. Neither test goes through the way in that users take. The entrance built from `HomeCards.learn("Safety")` and its `nc_start` click are never exercised. Adapter contents also don't prove anything is drawn. A row can hold the right name and still sit outside the window or have zero size. I want the list test to start at the entrance, tap Start, and build the lesson activity from `shadowOf(entrance).getNextStartedActivity()`. It should then assert that the name view in the tapped row is inside the window, using `ShownRows.inWindow`.

Rather than copy that path into the room test, I'll split the list test into two package-visible static helpers. `lessons()` signs in, walks entrance, Start and list, waits for data, and idles. `openRound(activity)` taps the row, handles the quota prompt, and returns the started intent. The room test then builds `PelviRexRoomActivity` from `openRound(lessons())`. It gets exactly the intent the list produces, so the hand-assembled intent and the direct `LessonViewModel` call go away, along with their now-unused imports. I'll keep the same row index the current test taps, since the assertions on `lessonId` and the question text already depend on it.

Going through several activities per test means they have to be torn down. Otherwise a lingering entrance or list could interfere with the next test or with sign-out. I'll wrap each built controller in `QrSignIn.closeLater` and call `QrSignIn.closeAll()` in `@After` before `signOut()`, in both test classes. Timing is the other edge. The row's image loads asynchronously and can change the layout, so I'll wait until `item_super_scholar_img` has a drawable, idle 20 ms, and only then check that the name is shown. Otherwise the visibility check could pass or fail depending on when the image arrives.

In the room test I'll add a small `assertShown` helper that requires `ShownRows.inWindow(v)` and a positive width. After the title and question checks, it asserts that `loadingView` is not shown and that `playButton` and `showAnswerButton` are visible. After revealing the answer, it idles 20 ms and asserts that `confirmButton` is shown before clicking it. That way a confirm button the user couldn't actually reach would fail the test instead of being clicked programmatically.

Together the tests should pin down several things. Start on the safety entrance opens the lesson list. The list holds both named lessons, and the tapped row's name is visibly laid out. Tapping it, with the quota prompt confirmed if one appears, starts the round with `lessonId` 1 and the first question. The round's play, show-answer and confirm controls are visible, with no loading overlay left on top. The existing round-winning flow and its asserts stay as they are.